Responses delivered through requestAsync in NetworkManager arrive on whatever thread the HTTP layer completes on. The screens that call it update their views inside the callback, which is wrong off the main thread and can crash. The callback should always run on the main thread.

Today requestAsync is a plain pass-through to sendWithClass, the same as enqueue and requestWithCallback. The callback probably fires on a background network thread, since nothing here switches threads. Callers of requestAsync touch views in that callback, so the fix belongs in this method. I'll wrap the callback so sendWithClass's result is posted to Handler(Looper.getMainLooper()) and the original callback runs there. I'm leaving enqueue and requestWithCallback untouched, because their callers may rely on getting the background thread. I'm also not threading inside sendWithClass, which would change all three entry points. I'll add a short doc comment so the thread guarantee is visible.

Creating a Handler per call is cheap and fine here. Even when the result already comes in on the main thread, it is posted rather than run inline, so delivery is always deferred by one message. Any requestAsync caller that did its own main-thread hop still needs a look, because that hop is now redundant, though harmless. A test should use Robolectric or a looper-aware setup. It should check that success and failure callbacks both run on the main looper, and only after that looper is idled.